The install referrer handler no longer fits the rest of the app. Its config-timestamp helper is imported from a stale package, it reaches the remote config manager through an accessor other screens have stopped using, and it relies on unclear helper calls. It should build and read plainly, while still flagging Facebook-referred installs and refreshing remote config on first launch.

Right now the handler checks the referrer string through an unclear helper, r8.i_2.w, once with "fb" and once with "facebook". The comment says Facebook-referred installs are stored as pro type 1, so this is probably a substring test. I'll write it as plain referrer.contains for both values and keep the short-circuit shape. After the response-code handling, it gets RemoteConfigManager through getInstance() and chains config.b().onSuccessTask(config.c, r7.f_2(config)). That chain is hard to follow, but it reads like a fetch followed by an activate. I'll replace it with a single fetchAndActivate() call and leave the task result unused, as it is now.

Other screens, StartActivity among them, are switching to RemoteConfigManager.instance2 and to importing saveConfigType from app.fortune, so this file needs to match them or it won't compile. The block must still run for every response code, and saveConfigType must still get the current time. A test should confirm that referrers containing "fb" or "facebook" lead to pro type 1, that an empty referrer does not, and that the config timestamp is written whatever the response code.